The sixth reading screen freezes when it opens. It waits on the main thread for the remote ad settings (native, banner, interstitial and StartApp ids) before showing anything, so a slow or unreachable settings server leaves the user staring at a stuck screen. The screen should open and respond to Next and Prev at once. The ads should be configured with the served ids as soon as the settings arrive. A failed fetch should behave as it does today: the error is printed and the ad setup still runs. The fifth screen needs the same behaviour.

Right now `onCreate` in page6go creates a `MonJson`, calls `execute().get()`, and only then reads `isNative()`, `isBanner()`, `isInterstitial()` and `isStartapp()` to set up the native template, the StartApp SDK, the smart banner and the interstitial. `get()` blocks the calling thread until `doInBackground` returns. Here that thread is the main thread, so the layout, the text and the Next/Prev buttons below stay unusable for the whole network round trip. The `InterruptedException` and `ExecutionException` catches only print and fall through, so a failure already leads to the getters being read with whatever they hold, which is probably null.

The fix is to stop waiting and react to completion instead. `AsyncTask` already delivers its result on the main thread through `onPostExecute`. The simplest hook is therefore a `Runnable onLoaded` field on `MonJson`, with a no-op default, run from `onPostExecute`. The screen assigns a lambda holding the existing ad setup and then calls plain `execute()`. I prefer this to polling or to a separate thread with a handler. It keeps all the view and SDK calls on the main thread, where they were before, and it needs no new types. Because `doInBackground` catches its own errors and returns normally, `onPostExecute` runs even on a failed fetch. That keeps the current "print and still call the getters" behaviour, and the comment should say so.

One piece has to move out of the callback. Next and Prev use `mInterstitialAd` to check whether an ad is loaded, and they can be tapped before the fetch finishes. A null field there would crash. So `new InterstitialAd(this)` stays directly in `onCreate`, ahead of the callback. Only `setAdUnitId`, the first `loadAd` and the listener go inside, so the unit id is still set before the first load. StartApp is different: `StartAppSDK.init` and `disableSplash` now run inside the callback. The listener's `showAd` still comes after init, but a tap on Next or Prev during the fetch can reach `StartAppAd.showAd` before init. I'll record that in the comment so it isn't mistaken for a guarantee, and whether it matters still needs a look.

Other edge cases. The banner `AdView` is only added to the `adView` frame once the settings arrive, so the frame starts empty. If the activity finishes before the fetch returns, the callback still runs against it. That probably deserves a look later, but it is outside this task. The fifth screen, page5go, has the same blocking pattern and gets the same restructuring. The `MonJson` class comment should mention that `onLoaded` runs on the main thread.

For tests, the important properties are timing and the served values. The test server can hold each response on a `CountDownLatch` with a timeout. With the latch closed, the test checks three things:
- Setting up the activity returns at once.
- The banner frame has no children yet.
- Tapping Next works without crashing, which exercises the early `mInterstitialAd` and counter paths.

After releasing the latch, the test waits for the fetch. Queuing a no-op on `AsyncTask.SERIAL_EXECUTOR` behind the fetch and then idling the main looper runs `onPostExecute`. The test then asserts that the banner unit id, the interstitial unit id and the StartApp app id match the served JSON.

The existing tap tests also need the main looper idled after clicks, and they need to wait for the fetch before checking counts, since setup is no longer synchronous. Otherwise they would read ad state before the callback has run.